The view-binding classes store the views that carry click listeners in fields named only by long numeric IDs, such as view2131361793 in ProductFragment_ViewBinding. These names say nothing about which button they hold. Give each one a readable name tied to its button, so the bind and unbind code can be followed and checked at a glance.

In ProductFragment_ViewBinding the constructor finds R.id.AddMenuBtn and casts it into target.AddMenuBtn. It then keeps the same view in a private field called view2131361793 and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears that listener and nulls the field. The numeric name is unclear. A reader has to trace the assignment to learn it is the AddMenuBtn view. The other binding classes have the same problem and need the same treatment, for example backBtn, calendarBtn, closeBtn, and the paired buttons in SelectDeviceActivity and MenuIntermPaymentScreen.

I'll name each field after the resource ID it holds plus a View suffix, so this one becomes AddMenuBtnView. Naming by resource ID rather than by handler method keeps the scheme the same in classes with two buttons, and it can't collide with the target field names. The rename must reach all three places: the declaration, the assignment in the constructor and both uses in unbind. Behaviour does not change. A test only needs to confirm that binding still sets the listener and that unbind clears it without a null pointer error.